The gallery screen's code carries some noise that makes it harder to read than it needs to be. The indicator lookup has a redundant cast after an already typed `findViewById`. `savefie` copies its `image` parameter into an oddly named local (`ImageView_Load_view`) for no reason. The folder images are saved into is held in a variable called `rotationFolder`, which suggests a purpose it doesn't have. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today the activity looks up the `CirclePageIndicator` with `findViewById<CirclePageIndicator>(R.id.indicator)` and then casts the result to `CirclePageIndicator` again. The type parameter already gives the right type, so the cast adds nothing. In `savefie`, the `image` parameter is assigned to `ImageView_Load_view`, and that alias is read three times to get the drawable. It makes a reader wonder whether some other view is involved. Later, the "/Rie" directory under `sysdir` goes into `rotationFolder`, but nothing is rotated. The name is misleading.

I plan to drop the cast and keep the typed call. I'll read the drawable straight from `image`. I'll rename the folder variable to `saveFolder` and use it both for `mkdirs()` and for building the `File` from `displayName`. I'm choosing these small in-place edits over a larger rework of `savefie`, such as restructuring the bitmap branch, so that review stays trivial and the logic is clearly untouched. The `BitmapDrawable` check, the ARGB_8888 fallback, the millisecond file name and the quality-100 JPEG write all stay exactly as they are.

The same kind of tidying is going on in sibling screens in the same effort: redundant aliases, `toString()` calls on strings, `Boolean.valueOf` wrapping, unnecessary `Serializable` casts, and vague names like `expertsmodel` and `offsite`. None of it changes behaviour. For this activity, a check worth keeping is that saving a gallery image still writes a JPEG into the Rie folder. It should also still work when the drawable is not a `BitmapDrawable`. Beyond that, the pager and indicator should still open on the passed position.